The floating-window code is hard to read because it is full of bare numbers and meaningless names. The logo is hidden with a literal 4 instead of the invisible visibility state. The notice, BBS, guide and account tabs are matched as 1, 2, 3 and 4 all over the tab-building, highlighting and button-wiring code, even though named tab-id constants already exist. Local names like aaalayoutParams give no hint of purpose. I want these places to say what they mean, with no change in behaviour, so the next person can follow the tab logic without decoding numbers.

Today FloatWindowManager hides the logo in three places by calling mFloatView.setVisibility(4). Two of those carry a comment explaining that 4 is View.INVISIBLE, and the third has no comment at all. The tab logic compares FloatGetInformation.mTabContent[i] against 1, 2, 3 and 4 when it builds the launch tabs, in highlightSelectImageView, and when it wires the buttons around index i + 20. A comment above the tab-building chain says those codes correspond to NOTICE_TAB_ID, BBS_TAB_ID, GUIDE_TAB_ID and ACCOUNT_TAB_ID. So the names are already there, but the code does not use them. The reader has to keep that mapping in their head, and the ordering of the else-if chain (1, 2, 4, 3) makes that easy to get wrong.

I will write View.INVISIBLE directly and replace each tab comparison with the matching constant. Once the code names itself, the comments that only translate numbers can go. The comment about INVISIBLE keeping the logo's space stays, because it explains a choice rather than a number. I will also rename aaalayoutParams to topImageParams, since it positions the "launch_top" image to the right of the tab strip.

I considered turning the tab codes into an enum, but I will not. mTabContent is an int array filled straight from the server's menuId values, and highlightSelectImageView takes an int tabType that it compares with those entries. An enum would force conversions at the parsing boundary and in every caller for no gain. Int constants keep the wire values and the array type exactly as they are. I am also leaving the view ids (1 for mTablayout, 6 for the top image, i + 30 and i + 20) as numbers. They are layout ids used with RIGHT_OF, not tab codes, and mixing the two kinds would be misleading.

Behaviour must stay identical, so I am careful to change nothing else. The redundant inner checks in the BBS and account branches, which repeat the outer condition, keep their shape with the constant substituted. The structure of highlightSelectImageView stays as it is: a standalone if for notice, then an if/else-if chain for the rest. An unknown code still gets its slot and id but no background or listener, and I am keeping that comment. Everything depends on the constants holding 1 through 4 in the mapping the old comment states (notice 1, bbs 2, guide 3, account 4). I need to confirm their declared values before relying on them.

The same numbers live outside this class, so those places have to move together. FloatGetInformation builds its whitelist of allowed menu ids with list.add(1) through list.add(4). InvokeListener passes 1, 2, 4 and 3 to highlightSelectImageView. Both should use the FloatWindowManager constants, and the constants must be reachable from those classes. While I am in those files, I will tidy the throwaway names in the same spirit: m becomes task, logid becomes menuIds, maa becomes flip, and arg0 becomes v. I should probably also scan the project for any other literal tab codes passed to highlightSelectImageView.

A test should pin the constants to 1, 2, 3 and 4, because they are compared with server-supplied menuId values. It should also check that the menu parsing still turns [2,1,5,2,3] into tabs [2,1]: 5 is dropped by the whitelist and the repeated 2 stops the scan. Finally, it should check that each tab code gets the same drawable and listener as before, and that View.INVISIBLE equals 4, so the hidden logo still keeps its layout space.